The preview-image screen still depends on the app's own ads and purchase helpers and on the old `com.brinedor.purchase` module. The rest of the app is moving to the shared `com.brinedor.ads` library and the `proxpurchase` billing module. This screen should run on the same shared libraries, so that the premium button's visibility and the check before opening the in-app purchase screen behave the same here as everywhere else. Nothing the user sees should change.

Right now the fragment imports `MyAdsUtils` and `PurchaseUtils`. In `onResume` it calls `PurchaseUtils.setActionPurchase` with two callbacks. The first hides `binding.premium` through `CommonUtils.gone`, and the second shows it through `CommonUtils.visible`. The premium click handler opens the IAP screen only when `CommonUtils.hasPrice()` and `isNetworkAvailable()` are both true. Otherwise it shows the network-or-email toast. The sibling fragments (video result, image, image result) are being moved to `com.brinedor.ads.AdsUtils` and `com.brinedor.proxpurchase.billing.ProxPurchase`, with view extension `show`/`hide` in place of the `CommonUtils` toggles. So this file needs the same treatment, or it breaks once the old imports go away.

I replace the imports and call `ProxPurchase.setActionPurchase`, keeping the callbacks in the same order: purchased hides, not purchased shows. I switch the toggles to `binding.premium.hide()` and `show()`. I also change the price check to `CommonUtils.hasLoadedPrices()`, which is probably just the renamed `hasPrice`. I still need to confirm it reports the same condition and that `hide` means gone, not invisible, so the layout doesn't shift. The call stays in `onResume` so returning from the purchase screen refreshes the button. A test should check that the button is hidden for a purchaser and shown otherwise after a resume, and that tapping with no prices or no network only shows the toast.